The Waps task platform has no way to ask the task center which Waps ads to offer. The Waps SDK built into this app lists no ads, so the answer should be an empty list, delivered on the main thread. The platform then offers only the ads it saved earlier.

TaskCenter already hands results back by posting a runnable to a Handler on the main looper: the fetch path does this with PostFetchRunnable. It has no entry point for Waps ads, though. It also imports ResultCallback from the net package, while the new callback classes take it from com.lf.mm.control.callback, so I switch the import to match. Other callers of the old type probably need the same move, and that still needs a look. The ResultCallback method shapes also seem to differ between the new callback classes, so I have to confirm which shape this one has.

The new method always answers with an empty ArrayList, never an error. An empty list means "nothing new", so the platform offers its saved ads. A failure could make the caller show an error instead. I post the answer through a main-looper Handler rather than calling back straight away. That keeps it async and on the main thread like the fetch path, and a caller never gets re-entered before the method returns. A test should check three things: the callback gets exactly one empty list, it runs on the main looper, and it runs only after the method returns.